When a player taps the "other login way" button on the first login screen, the fragment opens the other-login-method screen on its own, swapping fragments directly. Navigation to that screen should be decided by the hosting login activity instead, so that it is handled in one place, consistent with the other login flows.

Right now the click handler in FirstLoginFragment, on a tap of other_login_way_btn, calls FragmentUtils.replaceFragment with a new OtherLoginMethodFragment and the content_fl container. That means this fragment knows the concrete next fragment and the container id, and the host activity has no say in the transition. So I will cast activity to LoginView and call showOtherLoginMethod, and drop the OtherLoginMethodFragment import. I still need to confirm that LoginView declares showOtherLoginMethod and that the hosting activity implements it. If it does not, I need to add it there and move the replace into the activity, still targeting content_fl.

The cast assumes the host always implements LoginView. That is probably true, but I should check every activity that embeds this fragment, because any other host would throw ClassCastException. A test should check that tapping other_login_way_btn calls showOtherLoginMethod on the host exactly once and that the fragment does not do the replacement itself.